The passenger row layout's view ids have been renamed to a generic scheme: textOne, textTwo, rowOne to rowFour and so on. PaxAdapter still refers to the old descriptive names such as tvContactNumber, tvDob, travelerPassportLayout and tvPassportExpiryDate, so it no longer builds against the generated binding. The adapter needs to point at the renamed views and behave exactly as before. Phone, date of birth, passport number and expiry should each show or hide with their labels and containers, and recycled rows should still be reset correctly.

PaxAdapter's bind code shows or hides four optional passenger fields: phone, date of birth, passport number and passport expiry date. Each field has a label, a value view and, for the passport fields, two container layouts. Every branch sets both VISIBLE and GONE, because a recycled holder keeps whatever visibility the previous row left. The code goes through the binding's generated properties, and those properties now carry different names, so every reference in this block is stale.

The cause is purely the id rename in the layout. The old and new names pair up one to one:
- The contact label and number become textOne and textTwo.
- travelerPassportLayout and travelerPassportInfoLayout become rowFour and rowThree.
- The date-of-birth label and value become textFour and textThree.
- The passport-number label and value become textEleven and textTen.
- The expiry layouts become rowTwo and rowOne.
- The expiry label and value become textNine and textEight.

I need to be careful about which of each pair is the label and which is the value. The value is the view that receives pax.phone, pax.dateOfBirth and so on, so textTwo, textThree, textTen and textEight get the text assignments.

I could rename the ids in the XML back to their descriptive names. But the surrounding fragments are moving to the same generic binding names: MyBookingsFragment now uses rowOne, titleText and listView, and BookingResultObserver uses cardView and primaryButton. Reverting only this layout would leave it inconsistent with the rest. So I update the adapter to the new names and leave the layout alone.

Those other files also add `!!` and casts, because some of their binding properties are probably nullable or typed more loosely across layout variants. Here I use the properties directly, with no `!!` or casts. That is probably fine because this row layout likely has every one of these views in every configuration. If the build reports nullable types, I will revisit it, but I will not add assertions speculatively.

The control flow stays exactly as it is. The passport-number block still sets rowFour and rowThree again after the date-of-birth block, so a null passport number hides those containers even when a date of birth is present, as the existing comment describes. The expiry block still uses its own rowTwo and rowOne and is independent of the others. I keep the statement order unchanged, since reordering would alter which block's visibility wins on the shared containers. Whether that interaction is right is a separate question from this rename. Other users of this layout, including other adapters or screens, probably reference the old ids too and still need a look.

A test should bind a holder with each combination of null and non-null fields and assert the visibility of every renamed view. That includes the case where a date of birth is set and the passport number is null, which must leave rowFour and rowThree GONE. It should also check that textTwo, textThree, textTen and textEight carry the phone, date of birth, passport number and expiry text. Finally, it should rebind a holder from a fully populated passenger to an empty one and confirm that nothing stays visible.